The "what's new" update dialog in AutoDownloadActivity is kept in a static field. It is shared by every instance of the activity, so it can outlive the activity that created it, and one instance can see another's dialog. Each activity should own its dialog.

Right now AutoDownloadActivity declares whatsNewDialog as a public static Dialog. When GetVersionCode's onPostExecute decides a newer version exists, the dialog is stored in that static field. A dialog holds its activity's window and context, so a static reference keeps a finished activity reachable. It also lets a new instance, or a test, read a dialog that belongs to an earlier instance. I could null the field in onDestroy, but that is fragile: it is still shared state, and it is easy to forget. Making the field an instance field is the simplest fix and matches how exitConfirmationDialog is already declared.

Every access through AutoDownloadActivity.whatsNewDialog then has to go through the instance. In ScreensTest.updatePrompt that means using main.whatsNewDialog. Any other static references in the project still need a look. The test should still check that "1.2.2" shows no dialog, that "1.3.0" shows it, and that tapping bt_update stores the update flag and opens the store.